GuidanceApi_Factory and its sibling factories (EVApi_Factory, ProfileRepo_Factory, HistoryApi_Factory) are written against types with unclear names: b_2, f_2 and g_2 from package Ja, and a_2 from package sb. Nobody reading them can tell that they are the Dagger factory and provider contracts, and callers have to use those same opaque names. The factories should use the standard Dagger and javax.inject types directly. Their behaviour must not change: every get() builds a new instance, and both create overloads still lead to the same constructor.

GuidanceApi_Factory currently implements b_2<GuidanceApi> and holds three f_2 fields, one each for MellatecApi, ApiManager and UserStore. get() passes a fresh get() from each of those fields to newInstance, so every call builds a new GuidanceApi and asks every provider again. There are two static create overloads. One takes f_2 arguments and hands them straight to the constructor. The other takes sb.a_2 arguments and passes each through g_2.a first. The overload's doc comment repeats those names, so it explains nothing. The structure matches a Dagger factory, but nothing in the file says so. I want the names to state the contract.

The fix is to change types only, not logic. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, the g_2.a conversion becomes Providers.asDaggerProvider, and a_2 becomes javax.inject.Provider. I considered adding local wrapper or adapter types, but that would just be another layer of indirection. Because Provider is imported from dagger.internal, the javax type has to be written fully qualified in the second overload, or the two simple names would clash. I also remove the sb.a_2 import and rewrite the overload's doc comment to name the real conversion.

Overload resolution needs a look. The two create methods now differ only in which Provider interface they accept. If dagger.internal.Provider extends javax.inject.Provider, which is probably true, then a call with a Dagger provider picks the more specific direct overload, and a plain javax provider goes through asDaggerProvider. I should confirm that no call site ends up ambiguous, for example one passing null or a lambda. The constructor signature changes too, so any component code that builds these factories directly, or passes the old f_2/a_2 types, has to be updated. EVApi_Factory, ProfileRepo_Factory and HistoryApi_Factory follow the same pattern and get the same treatment, and other generated factories elsewhere in the project probably do as well.

A test should check three things. get() returns a distinct GuidanceApi on each call. Each of the three providers is asked again on each call. Creating the factory through the javax.inject.Provider overload gives the same behaviour as the dagger.internal.Provider overload, showing that both paths reach the same constructor with wrapped providers that still delegate to the originals.